The API base URLs live in a holder class whose name, wa, and fields, such as f and b, say nothing about what they point to. Readers cannot tell which backend each request targets. The holder and its fields should get descriptive names, and every request should keep hitting the same endpoint as before.

Requests across the app build their URLs from static fields on the holder class wa. UserFeedBackVM reads the feedback-type dictionary by appending "/basic/dict/data/queryByCode" to wa.f. Other files, such as the WorkInfo list fragments, HomeFragment, OrderToWrittenOffVM and OrderDetailOtherInfoFragment, use wa.b for worker-side paths. Nothing about "wa", "b" or "f" says which service a request goes to, so telling a common-dictionary call from a worker call means opening the holder itself.

I plan to rename the holder to LegacyBaseUrls. From the paths each one serves, f becomes common and b becomes worker. A rename keeps every call site's string concatenation and UrlBuilder usage as it is, and it carries less risk than moving to some new URL configuration scheme. The holder's declaration has to change. So does every other file that imports wa or uses its fields, and some of those probably still need a look. The fields' values must stay exactly the same. A test should check that the feedback request URL and a worker request URL come out identical to the ones built today.